On the VIP locations screen, choosing a city in the spinner does not actually turn off the "nearby" switch. The switch stays on while city results are shown. Separately, a network response that arrives after the user has left the screen can crash the app. Choosing a city should switch "nearby" off. A late response should be ignored quietly.

In the city spinner's onItemSelected, the code looks up the city's list in locationsByCity, shows it, and then calls nearbySwitch.setSelected(false). setSelected only changes the view's selected drawable state. It does not touch the checked state, so the switch still reads as on. I need setChecked(false), and I want it before showLocations so the switch is already off when the list redraws. Unchecking the switch probably makes the spinner reset, and the spinner also fires on first layout. Both can deliver position 0 while the switch is on, and that would wipe out the nearby results. So I return early when position is 0 and nearbySwitch.isChecked(). A test should pin down that picking a real city leaves isChecked() false, and that position 0 with nearby on keeps the nearby list.

In the status-handling callback, getActivity() can be null once the fragment is detached, and the success path dereferences it. Breaking out early when it is null skips both the success and failure handling. That is acceptable here, since no UI is left to update.